The LiveTv test assumes the parental PIN is still the default "0000". Another test in the same JVM can change the persisted PIN first, and then the adult-category unlock fails depending on test order. The test should pass however the suite is ordered.

The setup navigates to LiveTvFragment and goes straight on. Later, the adult-category test types "0000" and expects the session to unlock, and its comment calls that the default PIN. The PIN lives in a DataStore, and that store outlives a single test within the JVM. If an earlier test, probably a parental-settings one, stored a different PIN, this check fails for reasons unrelated to LiveTv.

I could reset or wipe the DataStore between tests, but I don't know how that store is wired across the suite. Setting the PIN explicitly through fragment.parentalManager.setPin("0000") in setup, inside runBlocking, is simpler and leaves the expected value stated next to the test. The comment on the unlock step should then say "right PIN" rather than "default". LivePlayerTest has the same adult-channel PIN flow and needs the same explicit setPin before it. The test should still check that the wrong state locks the category and that the right PIN unlocks it.